In the gesture image view, two things go wrong. A cancelled touch stream, for example when a parent intercepts the touch, leaves a drag or pinch half-open. An async bitmap load that finishes after a newer image was requested can overwrite the newer one. The view should end gestures cleanly on cancel and show only the image most recently requested.

In onTouchEvent, ACTION_CANCEL currently has its own case that just breaks. Whatever gesture state the POINTER_UP/UP branch normally clears stays set. The comment there says lifting any finger ends the gesture. A cancel should end it the same way, so the next down does not start from a stale drag or pinch. The simplest fix is to let ACTION_CANCEL fall through into that shared POINTER_UP/UP case instead of duplicating the reset logic. Whatever that branch does after lifting, such as any commit or callback, will now also run on cancel. I still need to look at whether that is acceptable.

For loading, the SimpleTarget's onResourceReady calls setImage no matter what. If two paths are requested quickly and the first load finishes last, the old bitmap wins. I want to compare the captured path with the current imagePath field and drop stale results. A test should cancel mid-drag and check the gesture state is reset. Another test should fire two loads whose results arrive in reverse order and check the final image matches the latest path.